In MainRingtonesActivity, the seek bar listener and the Appodeal native-ad callbacks have parameters with meaningless names like arg0. That makes the callbacks harder to read and maintain. They should use descriptive parameter names, with behaviour left exactly as it is.

In MainRingtonesActivity the OnSeekBarChangeListener's onStopTrackingTouch and onStartTrackingTouch take a SeekBar named arg0. The native ad callback's onNativeClicked and onNativeShown take a NativeAd named arg0, and onNativeLoaded takes a List<NativeAd> named arg0. Next to onProgressChanged, which already uses seekBar, these names are inconsistent and tell a reader nothing. I'll rename them to seekBar, nativeAd and nativeAds to match the types and the existing onProgressChanged style.

This is purely a rename. None of these bodies reads its parameter: the two tracking callbacks and the clicked/shown callbacks are empty, and onNativeLoaded only calls Appodeal.show(MainRingtonesActivity.this, 512). So nothing else needs updating, and nothing is shadowed. Java overrides match on signature, not parameter names, so the @Override annotations still hold. There is no behaviour to test; a successful compile is enough.